The observeEvent helper lives in the main-activity UI package, so the base activity, the base dialog and every screen have to depend on a feature package just to observe one-shot events. It should move to the shared base extensions, with call sites behaving exactly as before.

This activity, along with BaseActivity, BaseDialog and most other screens and dialogs, imports observeEvent from cn.wj.android.cashbook.ui.main.activity. That makes the base layer depend on a screen package, which is the wrong direction. The base.ext.base package already holds generic helpers like string and tag, so the helper belongs there. I'll define it as an internal extension on LifecycleOwner that takes a MutableLiveData, skips null values, and clears the value before running the block, so a rotation or dark-mode switch doesn't handle the same event twice. Keeping the same name and signature means each caller only swaps one import. A typealias or re-export from the old package would keep the bad dependency alive, so I won't do that.

Every file that calls the helper needs its import switched. That includes the ones in ui.main.activity, like SplashActivity, which probably used it without an import and now need an explicit one. The old top-level definition should then be deleted, so that two same-named functions don't exist and cause confusion. A test should check three things: a posted value reaches the block exactly once, a recreated observer does not see it again, and null values are ignored.